This file imports UNAttentionShopItemBusiness from the com.taobao.quatavio.business package, but the class is expected to live under com.taobao.shoppingstreets.business. The import has to resolve to the class's current home so the file compiles and the unfollow-shop behaviour keeps working.

Right now the file pulls UNAttentionShopItemBusiness from com.taobao.quatavio.business, next to siblings like MtopHasAttentionBusiness and QueryUserInfoByTbNicksBusiness. The class is moving to com.taobao.shoppingstreets.business, probably as part of the wider changes in other files, so the old import would stop resolving and the build would break. The fix here is only to point the import at the new package. Usage inside the file stays as it is, because the simple class name does not change.

I update only this one import. The other quatavio business imports stay where they are, since nothing suggests those classes are moving. I still need to check that the moved class keeps the same constructor and methods this file calls, and look for any other callers that still use the old package. No new test is needed beyond the build compiling. A smoke check of the unfollow action would confirm that the moved class still behaves the same.